The parallel-task code cannot reach the per-task state held in TaskHolder: callback, parameters, flags, id, HF context, result, thread, and the finished and cancelled flags. The task and scheduler classes need to read and update this state so tasks can run, hand over their context, and be cancelled or finished.

TaskHolder keeps each task's callback, parameters, flags, task id, HF context, result, running thread, and finished and cancelled flags. Shown here, it exposes none of them. WDTacheParallele already calls context.getCallback(), context.getContext() and context.setContext(null). TaskScheduler calls context.setCancelled(false) when it submits a task. So I add package-private accessors. The callback, parameters, flags and id get getters only. Context, result, thread, finished and cancelled also get setters.

I could have callers touch the fields directly, the way the scheduler already reads context.future. Accessors are better because every change to the holder then goes through one place. Package-private keeps them inside the task package. The result field also holds the earlier task or tasks of a continuation task, so I document that on getResult.

Two edge cases matter. The HF context is cleared once it has been handed to the thread, so it cannot be attached twice. The cancelled flag is reset on every submit. Tests should check both, and check that the thread is set and cleared around execution.